The GPS screen misbehaves in several ways. When a location update arrives, it looks up the street address on the main thread, which can freeze the UI or trigger ANRs on slow networks. If an update arrives after the fragment's view is torn down (for example on navigation or rotation), the receiver touches a cleared binding and crashes. The periodic refresh can also keep running against a destroyed view. Each time the view is rebuilt, the location history shows duplicated entries. The screen should stay responsive, survive view teardown, and show each recent fix once.

Right now `locationReceiver` handles `ACTION_LOCATION_CHANGED` by adding the fix to `entries`, notifying `logAdapter`, and then calling `Geocoder.getFromLocation` synchronously inside `onReceive`. That call can block on network I/O, and `onReceive` runs on the main thread, so the UI stalls while the address resolves. The receiver is unregistered only in `onDestroy`, but `onDestroyView` already nulls `gpsStatusBinding`. Between those two points a broadcast can come in, and `gpsStatusBinding.subtitleText` throws a NullPointerException.

I'll put an early return at the top of `onReceive` when `gpsStatusBinding` is null. Moving registration to match the view lifecycle would also work, but it would mean moving the register call too, and I'd need to check where that lives. The guard is local and covers the gap. For the geocoding I'll capture the fix and the `Geocoder` (still built with `requireContext()` while we're attached), run the lookup on a plain background thread, and post the resulting string back through the existing `handler`. The posted runnable checks `gpsStatusBinding` again, because the view may be gone by the time the lookup finishes. Building the text on the worker thread keeps `Preconditions.checkNotNull` inside the existing try/catch, so an empty result or a missing country code still goes to Crashlytics and leaves the subtitle as it was. An executor would be tidier, but these fixes arrive one at a time, and a thread per fix is acceptable for now. Stale lookups can finish out of order, though. A slow earlier result could overwrite a newer address, and I'm not fixing that here.

`refreshTask` is removed from `handler` only in `onDestroy`, so it keeps firing after the view is destroyed. I'll also remove it in `onDestroyView`. I'll keep the `onDestroy` removal as a harmless backstop and adjust its comment so it no longer says removal happens only there.

The duplication comes from view setup refilling `entries` from `LocationService.locationWindow` without emptying it first. The fragment instance, and so `entries`, survives a view rebuild, so each rebuild appends the whole window again. Clearing `entries` before that loop fixes it.

Tests should check four things. A broadcast delivered after `onDestroyView` doesn't crash. `onReceive` returns without waiting on the geocoder. The subtitle updates once the background lookup completes while the view exists. Recreating the view leaves `entries` the same size as `locationWindow`, not double it.